After a gesture that began inside the delegate's bounds ends, the slop touch delegate keeps acting as if it is still tracking. A new gesture that starts outside the bounds should not be forwarded to the target, even if it later moves inside. Stale state currently risks sending stray events to the target.

SlopTouchDelegate forwards a gesture that starts inside its bounds, and keeps forwarding moves that stay within the slop area. The existing test already covers this: a DOWN inside, a MOVE just beyond the edge within touchSlop / 2, then an UP, three events in total. What nothing checks is what happens once that gesture is over. I suspect the delegate's tracking state, which decides whether to forward, is probably not cleared on UP (or CANCEL), or is not reset by a DOWN that lands outside. A later MOVE inside the bounds could then be forwarded even though its gesture never started there.

The fix belongs in the delegate itself. Every DOWN should decide tracking from scratch, and the end of a gesture should clear it. I prefer this to having callers build a fresh delegate for each gesture, which is what the separate outside instance in the test hints at. I'll still look at how CANCEL is handled. For the test, I'll reuse the same delegate right after the UP: a DOWN at 150,150 must return false, and a following MOVE at 50,50, inside the bounds, must also return false. That pins down that the decision belongs to the gesture, not to where the latest event lands.